The red packet dialog does not compile. Every branch of its view update sets the sender's avatar with a Glide call whose error-placeholder step is written as `.e(...)`. That is not the library's public API, so the build fails on those lines. The same broken pattern shows up across the other red packet screens and adapters. All of them should use the normal Glide chain of load, then error, then into, so the module builds again. The avatar should still fall back to the same placeholder drawable when the image cannot load, and nothing else about the dialog should change.

In `updateView`, the dialog picks a background, avatar, name and message text based on `type`. For types 1, 4, 5, 6, 7 and 8, and for one more branch that shows "手慢了，红包派完了", it loads `redpack.getFaceImg()` into `ivHeader` through `Glide.with(context).load(...).e(R.drawable.img_goodszanwei_z).into(ivHeader)`. The first two calls in that chain are ordinary Glide API, but `e` is not a method the compiler can resolve on the request builder. Every branch that loads an avatar therefore breaks the build, and it is the same token each time.

The intent is clear from the argument: `img_goodszanwei_z` is a fallback image for when loading the avatar fails. That is exactly what Glide's `error(int)` does. So the fix is to rename `.e(` to `.error(` in each of these calls. I considered `placeholder` instead, but that would change behavior: a placeholder shows while the image is loading, not after a failure. The neighbouring files need the same fix, for example `Glide.with(...).load(...).e(...).into(...)` in the adapters, so `error` is the consistent choice.

Within this file, I keep the rest of each branch exactly as it is. That covers the `setBackgroundResource` calls, `tvName`, `tvCheck`, `tvGive` and the content strings, including the ones built from `getRemainHongBaoNum()`. The `getGatedMoney() == 0` check in type 5 also stays as it is. One edge case is a null or empty face image URL. Glide treats a null model as a failed load and shows the error drawable, which is the same fallback this code already asks for, so no extra guard is needed.

The same fix has to go into the other red packet classes. `RedPackOpenActivity` and `RedPackOpenReceiveActivity` use short calls such as `.a(...)` and `.b(...)` in both the Glide chain and the Rx chain. The Rx chain should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs those imports added. `RedPackOpenReceiveActivity` imports `com.bumptech.glide.g_2`, which should become `Glide`. The adapters need the same `.e` to `.error` fix. `RedpackSendRecordAdapter` also needs `Glide.b(...).a(...)...a(...)` rewritten to `with`, `load` and `into`. The user id lookups also differ: `getCurrentUserId` in one place and `getUserId_2` in another. Both should call `getUserId`, though I still need to confirm that `App` actually exposes that method. Other files in the module probably have the same kind of problem.

The main check is that the module compiles. After that, a test or a manual check should open the dialog for each `type` with a bad avatar URL and confirm that `ivHeader` shows `img_goodszanwei_z`. It should also confirm that a valid URL still loads the real avatar, and that the text fields and background for each type stay exactly as they were.